In PaymentActivity, the two loops that build radio buttons for payment types and payment modes both name their JSON element `obj`. That generic name makes it hard to tell, at a glance, which collection a button is being built from. Each loop should name its element after what it holds, so the code is easier to read and review. Behaviour must not change.

Right now the activity reads the payment types and payment modes from SessionPrefs as JSONArrays. For each entry it creates a RadioButton, sets its id from the JSON "id", and sets its text from a localized form of "name". Type buttons go into radioGroup2 and mode buttons into radioGroup1. Both loops call the current element `obj`. The comment notes that these ids are later compared against 1, 2 and 3 in onTypeChanged and onModeChanged, so the reader needs to know which kind of entry each button comes from. A shared generic name hides that, especially since the groups are numbered the other way round from what one might expect.

I will rename the element `paymentType` in the first loop and `paymentMode` in the second. Each name is local to its loop, so nothing outside the loop needs to change. I am not pulling the two loops into a shared helper, because this is meant to be a pure naming cleanup. The ids, texts, target groups and orientation setting must stay exactly as they are. A check only needs to confirm that the same buttons, with the same ids and labels, end up in the same groups.